The player's zoom button steps through the video scale modes, but the choice is lost on exit. The next time the same title is played it starts in the default fit mode again. Someone who always watches a particular show zoomed or stretched has to press zoom again every time they resume an episode.

The zoom mode picked for a title should be remembered and restored whenever that title plays again, including episodes that belong to the same series. Trailers should neither save nor restore a mode.

Right now PlayerScreen holds `scaleMode` in a `remember`ed state that starts at `VideoScaleMode.FIT`. `onToggleZoomMode` in `playerActions` only advances it to the next entry in declared order, so nothing outlives the composition. A new playback session always starts in fit. The library view model already stores per-title overrides through library items, keyed by content id, type and parent id, so the zoom mode should go there too: a save call and a matching read call on `PlayerLibraryViewModel`. That also lets the value travel with the item when it is pushed to the server. The save only works for titles that already have a library item, because it returns early when no item exists. That limit is acceptable: it follows how the other overrides persist.

On the read side, I'll add a `LaunchedEffect` keyed on `facade.session.launchState.contentId`. When the content id changes, it reads the saved mode and applies it if there is one. It does nothing when the id is null or the launch is a trailer. Keying on the content id instead of `Unit` matters because the session can switch titles without recreating the screen, and each new title should pick up its own saved mode. I pass `contentType ?: ""` and `parentId` through so the lookup resolves to the same key the save uses, which is probably what groups a series' episodes under one item.

On the write side, `playerActions` needs the library view model as a new parameter, and its one call site gets updated. After cycling the mode, the toggle saves the new value, with the same null-id and trailer guards. The actions are built inside `remember(facade, player)`, so the lambda reads `facade.session.launchState` when the button is pressed rather than capturing it up front. The save is asynchronous on IO, so pressing zoom quickly launches one write per press. One thing I'm unsure about is the read racing the user's first press. If the saved value arrives after a manual toggle it would overwrite it, but that window is small.

The test should open a title, get it into the library (a subtitle pick does that), press Zoom, and wait until the stored item's `videoScaleMode` reads `"zoom"`. Then it should leave the player, open the same title again, and check that the video frame comes up with the zoomed resize mode, not fit.